The pruning thread's one-hour wake-up interval is written as a bare millisecond literal (3600000l), separate from the shared configuration. The hour should come from one shared definition, so the pruning cycle stays consistent with the rest of the monitor and is easier to read.

At present RtmonPersist sets PRUNING_CYCLE_TIME_MS to the literal 3600000l, and the trailing comment explains that it means one hour. The literal ends in a lowercase "l", which is easy to misread as a "1". It also duplicates knowledge that probably lives in RtmonConfig, since that class exposes a ONE_HOUR_MS value. Tying the constant to RtmonConfig.ONE_HOUR_MS removes the magic number and keeps every hour-based timing in agreement.

I still need to check that ONE_HOUR_MS is a long and equals 3600000, so the sleep interval doesn't change. It also needs to be a compile-time constant, or at least initialized before this class, so the static final here resolves correctly. The other constants, such as REPO_MAX_RESULT_ROWS and the baseline column counts, are not times and stay as they are. A simple test should assert that PRUNING_CYCLE_TIME_MS still equals 3600000 milliseconds.